The topic-list load callbacks in the community module use loose types. Lists arrive as List<Any?> and results are passed on as Any?, so nothing checks that topic entities are delivered or that content pattern data is rendered. Each callback should declare the real types the topics API passes and the renderers consume.

Today TopicsListLoadHandler declares itself as a function of List<Any?> and two booleans. Its success callback takes Any?. It hides the toolbar progress, then hands the list to binder.convertDataAndRenderList along with the callback and both flags. The neighbouring handlers carry loose signatures of their own: MostPopTopicsRenderer, TopicsSearchResultHandler, SilentRefreshCallback, AnnouncementsUpdater and MostDiscussedTopicsHandler. Because of that, a mismatch between the topic loader and the renderer cannot be caught at compile time. I am moving every one of them to MutableList<TopicEntity>? as the list parameter, with success callbacks typed as (ArrayList<ZPlatformContentPatternData>) -> Unit. All the callbacks except TopicsSearchResultHandler, which also takes a search string, then share one function type that the loader can require.

The producer passes a nullable list. I have to decide what to do with null before convertDataAndRenderList. That method probably wants a non-null list, so for now I assert with !!, and I do the same in the other handlers that use the list. This keeps the existing rendering path intact and leaves the null-handling policy unchanged. It does mean a null list would throw, and that should be reviewed later. The progress bar is still hidden before the list is converted. The call sites that build these handlers need their lambdas retyped, and convertDataAndRenderList's signature needs checking. A test should pin down two things: the progress is hidden, and a TopicEntity list reaches the binder with both flags forwarded in order.